The field-binding block in `EmailSignUpBindingImpl` is hard to follow. Each LiveData it reads from the view model sits in a local with a generic name: `liveData`, `mutableLiveData`, and `liveData2` through `liveData5`. Some names are reused in sibling blocks for different things. `liveData3` holds the email input in one block and the email error in the next, and `liveData4` does the same for last name. A reader cannot tell which field or property a registration refers to without tracing back. Each local should instead say which view-model property it holds. Behaviour must not change.

The section of `EmailSignUpBindingImpl` I'm looking at runs one guarded block per observed view-model property. Each block is gated by a dirty-flag mask (800, 832, 769, 770, 896, 776, 784, 772) and does the same thing. It fetches a LiveData from the relevant input field or from `completeProfileViewModel`, falling back to null. It passes that to `updateLiveDataRegistration` with a fixed slot number from 0 to 7. Then it reads the current value into a `...GetValue` local, unboxing through `ViewDataBinding.safeUnbox` where the type is boxed.

The logic is fine. The problem is naming. The locals are `liveData`, `mutableLiveData`, `liveData2`, `liveData3`, `liveData4` and `liveData5`, and none of them says what it holds. Worse, `liveData3` is declared twice, in sibling `if` blocks under the email field. The first is a `MutableLiveData<String>` for the input and the second a `LiveData<Integer>` for the error. `liveData4` repeats this for the last name. It compiles because each declaration is scoped to its own block. But when I read `updateLiveDataRegistration(7, liveData3)`, I have to check which block I'm in to know it's the email error and not the email input. The value locals already use a clear scheme, such as `viewModelEmailInputFieldErrorGetValue`. So the obvious fix is to give each LiveData local the same name minus the `GetValue` suffix: `viewModelFirstNameInputFieldError`, `viewModelFirstNameInputFieldInput`, `viewModelSubmitButtonEnabled`, `viewModelEmailInputFieldInput`, `viewModelEmailInputFieldError`, `viewModelLastNameInputFieldInput`, `viewModelLastNameInputFieldError` and `viewModelMarketingOptInToggle`. Then each registration line reads as "slot N observes this property", and it lines up with the value it feeds.

The code invites a bigger refactor. The fetch, register and unbox pattern repeats eight times and could become a helper. I'm not doing that. This class is shaped around the data-binding base class, with dirty-flag masks and per-slot registrations. Collapsing it would mix a readability rename with a structural change and make the mapping from flags to slots harder to audit. A pure rename keeps every mask, every slot number, every null check and every `safeUnbox` call exactly where it is.

The edge cases here are about naming, not runtime. Each new local must not shadow or collide with a field or another local in `executeBindings`. The `...GetValue` locals differ by suffix, so they're fine. I still need to check that nothing else in the method already uses names like `viewModelEmailInputFieldInput` at an enclosing scope, because Java rejects a local that redeclares one in scope. The input and error blocks for each field stay siblings, so their distinct names can't clash. I'll also keep the existing comments as they are. The one about re-registering slot 5 and the ones about null unboxing to 0 or false still describe the code correctly.

Nothing else should need to change. All uses of each local sit inside its own block, and the rename touches every reference there: the assignment, the null fallback, the registration call, and the `getValue` or `safeUnbox` read. I'll verify that no stale `liveData` names remain anywhere in the method afterwards.

Since behaviour is meant to be identical, tests should guard that. For each field, the binding should observe the right LiveData in the right slot. Replacing the view model should move the registrations to the new objects. A null field or null value should still give an error resource of 0, a disabled submit button and an unchecked marketing toggle. Existing binding tests should pass unchanged. If there are none, a small test that sets values on the input and error LiveData and checks the views update would pin the wiring, especially keeping email input on slot 1 and email error on slot 7.